On launches after the first, once a language has already been chosen, the splash screen has no language picker, and the app should move on by itself the way the first launch does after a pick. It should fade the logo in, pause briefly, then check the tutorial status and continue. Separately, the progress indicator shown during the tutorial-status check is not dismissed when a response comes back, so it stays on screen.

Today checkTutorialStatus opens a progress indicator, builds params with user_id (falling back to "0"), and sends the request. Only the failure callback hides the indicator. onResponse handles the 200 case but never dismisses the spinner, so it lingers on every answer. On a repeat launch nothing calls checkTutorialStatus without a picker selection, so the splash appears to stop.

I'm adding a private prepareLayout that starts the fadein_anmation on logoView. If the "selected_locale" preference is non-empty, it posts checkTutorialStatus on a Handler after 2000 ms. An empty value means a first launch, and the picker drives that path as before. I gate on the stored locale rather than a separate flag because the locale is what decides whether a picker appears. I'll still need to make sure prepareLayout is actually called from the setup path. A delayed post could fire after the activity is gone, which is worth a look.

The shared helpers are being renamed across the project: showProgressDialog/hideProgressDialog, the listener's onError, and RequestManager.sendRequest. This class has to follow, and I'll also hide the dialog at the top of onResponse so every status code clears it. A test should check three things. With a stored locale, checkTutorialStatus runs once after the delay. Without one, it doesn't run. The progress dialog is dismissed for 200, non-200 and error outcomes.